The comment in WorldDateResolver about the year boundary contradicts itself. It first claims day 337 lands in year 1 with an out-of-range month index, then says it becomes year 2, day 1. It should state the actual behaviour so readers don't chase a bug that isn't there.

The resolver clamps absoluteDayIndex to at least 1 with Math.max, converts it to a zero-based day, and derives year by integer division by DAYS_PER_YEAR and dayOfYear by the remainder, both plus one. If DAYS_PER_YEAR matches the 7-day weeks, 28-day months and 12 months the comment describes (probably 336), then day 337 is zero-based 336 and wraps to year 2, day 1. The dayOfYear can never exceed DAYS_PER_YEAR, so the out-of-range scenario in the first half of the comment cannot happen with this arithmetic. The second half is correct.

The arithmetic is sound, so I'm not touching code. I'm rewriting the comment to give only the true boundary statement. I should still check that the month derivation further down maps dayOfYear 1 to 336 onto twelve valid enum entries. A test should pin day 336 to year 1, day 336, day 337 to year 2, day 1, and inputs of 0 or below to day 1.